The bottom-sheet dialogs call SuperTextView helpers through short, unclear names such as l1, V, V0 and H0, which hide what each call does. They also look up the sheet container by an id reached through an unrelated shape library's R class. The dialogs should call the title-bar and address-text helpers by their readable names and take the bottom-sheet container id from the Material library, so the code is clear and has no accidental dependency.

Right now SkuSheetDialog wires its close button through tvTitle.l1 and fills the address with V(null), V0 for the name and phone, and H0 for the full address. Reading the other dialogs, l1, V0 and H0 line up with SuperTextView's left-image click listener, left-top string and left-bottom string. So I'll write setLeftImageViewClickListener, setCenterString, setLeftTopString and setLeftBottomString. The behavior should stay as it is and only read better. setupBottomSheet finds design_bottom_sheet through com.hjq.shape.R. That id belongs to the Material bottom sheet, so com.google.android.material.R is the proper source. It probably resolves to the same view only because of transitive R merging.

I'll leave the BottomSheetBehavior calls alone (l1, f1 and so on). Mapping those names is a separate step, and guessing wrong would change how the sheet behaves. Renames of this kind or the same id fix apply in ShopPayDialog, AddCommentDialog, CheckRefundApplyDialog, CheckHarvestAddressDialog, GroupHelpDialog, CheckRefundReasonDialog, CheckFishEquipmentSheetDialog and VpTipsFragment. Any other uses of com.hjq.shape.R.id.design_bottom_sheet still need a look. A test should check that the sheet view is found and not null, that the address shows name and phone on the top line and the full address on the bottom line, and that the close button dismisses the dialog.